The moment edit screen cannot reach three of its views through its view binding: the title bar, the photo list and the content input, whose layout ids are titleBar, rvPhotos and etContent. Screen code has to refer to them by those names, but the binding only exposes the older fields such as toolBar, editText and homeRvMention. I want the binding to expose these three views as non-null fields of the right types, checked at bind time like every other required view. A layout that lacks one of them should fail with a clear message rather than be caught later.

Right now the binding's private constructor takes the root LinearLayout plus a fixed set of views, from toolBar and editText through homeRvMention. bind looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId, which turns the id into its resource name and throws. The title bar, photo list and content input are simply not part of that set. Code that wants them would have to call findViewById itself and give up the binding's promise that every field is non-null. The fix is to make them ordinary required members, in the same style as the existing ones: a @NonNull public final field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId on null. TitleBar needs an import from com.jaldavia.mobile.base.view.

I am choosing required fields over nullable ones, or lookups in the activity, so callers keep the no-null-checks guarantee. The cost is a stricter bind. Any inflated layout without R.id.titleBar, R.id.rvPhotos or R.id.etContent will now throw where it used to succeed. That includes alternate resource qualifiers, so I need to check every variant of the layout. Those ids also have to exist in R, or the class will not compile.

Types are not checked at compile time, because findChildViewById is generic. A mismatch, for example if etContent is not an EditText, shows up only at runtime as a ClassCastException. Argument order needs care too. rvPhotos shares a type with homeRvMention and the other RecyclerViews, and etContent shares one with editText, so a swapped argument would compile and quietly bind the wrong view. The sibling bindings for moment detail, detail head and comment head get the same treatment for their own new views.

A test should inflate the layout and bind it. It should then check that the three fields are non-null, of the expected types, and distinct from editText and homeRvMention. It should also check that a layout missing one of the ids makes bind throw with that id's name in the message.